The custom link screen decides whether an account is paid from subscription state that nothing real keeps up to date: tests set it by hand, and a purchase made in the enrollment screen is never recorded with the server. An unpaid account that opens the upsell from the custom link screen, pays for the plan and comes back should have the link it chose registered and see the success sheet. The screen's paid state should follow the account's subscriptions as the server reports them, while the screen is alive. The tests should exercise that real path.

Today the custom link tests put an account into the paid or unpaid state by writing straight into the access tracker, with `setActiveSubscriptions(Set.of("premium-1"))` or an empty set. That means they only check that the screen reacts to the tracker. They never check that a real subscription, as the server holds it, reaches the screen. They also never follow the one flow users care about: an unpaid account that taps register, gets the upsell, pays, and returns.

The cause is upstream. The enrollment view model only reports whether the store payment went through. It does not record the purchase with the server as the account's subscription, and the access check is not fed from the server's list. Since the other pieces now read subscriptions through `BizAgentClient` and sit behind the subscriptions flag in the ab config, the tests have to set up the same state the app would see. I add a `subscribe(root)` helper for that. It turns on flag "1583" in the ab config, which its comment describes as the server having subscriptions on, and it saves an active "premium-1" subscription through the biz agent client. Setting the tracker directly would still compile in places, but it would skip exactly the path I want covered, so I drop it. The unpaid test no longer sets anything, because a fresh account probably has no subscription. I still need to confirm that nothing leaks between tests through the shared component objects.

The lifecycle test keeps its shape. It starts with the flag on and no subscription and waits for the unpaid label. It then subscribes and waits for the paid label. After pause, stop and destroy, it saves the same plan as "expired" and checks that the label does not change. That last step pins down that updates stop once the screen is gone.

The new end-to-end test offers the plan through the ab props, using `SkuResolver.PLAN_SKU_KEY` mapped to `Billing.PREMIUM_PLAN`. It turns the flag on in both the props source and the ab config. It types "bakery7", clicks register, and captures the upsell intent. It then builds the enrollment activity from that intent, records the payment on the stub billing, clicks subscribe, and confirms the dialog. It waits for the enrollment screen to finish with RESULT_OK. Finally it feeds that result back to the custom link activity, waits for the success fragment, and checks that the server's `accountPath()` is "bakery7".

One trap is that `ViewModelProvider.AndroidViewModelFactory` keeps a static `_instance` bound to the first application it saw. Under Robolectric that is an earlier test's application, so the enrollment view model would pick up the wrong component. I clear that field by reflection before building the enrollment activity, the same way the enrollment test already does in its setup. A second issue is timing. The enrollment screen now finishes only after the server records the purchase, which happens off the main thread. So I wait on `isFinishing` instead of asserting it right away. I also make `await` public so the enrollment test can import it.

Elsewhere, the enrollment test needs a messenger server so the purchase can be recorded. It also needs the ab config flag, and it should check the active subscriptions afterwards. The subscription sync worker test has to stop using the tracker as well. The tests should fix three things: paid state comes from the server's subscriptions, updates stop after the screen is destroyed, and a paid upsell leads to the chosen path being registered.